The background request that posts type, data and login id to the WebRTC booking URL builds its form body by plain string concatenation. Values containing characters such as "&", "=", "+" or spaces corrupt the body, so the server gets wrong or split fields. The connection and response stream are also never released, whether the request succeeds or fails. Each field should arrive exactly as sent, and every request should clean up after itself.

Right now the worker thread concatenates "type=", "data=" and "loginid=" with the raw values, turns that into UTF-8 bytes, and uses their count as the Content-Length. The length is correct, but the content isn't: a data value with an ampersand or equals sign makes the server see extra or truncated fields, and a "+" or space changes meaning. I'll pass each value through URLEncoder with "UTF-8", wrapping it in String.valueOf so a non-string or null value still encodes (a null becomes the text "null", just as concatenation gives today). The byte length is still computed from the final string, so Content-Length stays right. The comment's "a", "b", "u" example needs no escaping, so its 23-byte figure still holds.

The second issue is cleanup. The HttpURLConnection is a local inside the try, and nothing closes the input stream or disconnects on either path. That leaks sockets, especially when errors go through the catch that calls onWebRTCData with a null list. I'll declare conn as null before the try and add a finally block that closes the stream, ignoring IOException, and then disconnects. That finally refers to the stream variable is, so I need to check that it is declared outside the try and starts as null. If it isn't, I have to move it there. The java.io.IOException and java.net.URLEncoder imports come with this. A test should post values containing "&", "=", "+", spaces and non-ASCII text and check that the server decodes them exactly. It should also check that the connection is released after both a 200 reply and a failure.